Lists built on the shared base adapter for RecyclerView have no way to remember which item is currently chosen. Tab-like lists need a single, common way to mark one item as selected, so that each row can be drawn as selected or not.

Right now BaseListAdapter<T> keeps dataLists, the recyclerView, the context, the click listeners and the header and footer views. Nothing in it records a chosen item. A tab-style list that highlights the active entry has to keep its own index, and each subclass probably does it differently. I want the base class to hold one public int selectedPosition and a setSelect(int) that stores it. Subclasses read the field when they bind a row and style it from that.

I keep setSelect to a plain assignment. Unlike addFooterView, it does not call notifyDataSetChanged. The caller decides when to refresh, which avoids a redundant full redraw when it already plans to notify, or when it only needs to update the old and new rows. The field starts at 0, so the first item counts as selected until someone sets it. Subclass binding code and callers in other files still need a look to use this. A test should check that setSelect updates selectedPosition and that the value is read back exactly as stored.